The notice list and other screens use collection checks through an unclear helper, `a_2.a`/`a_2.b`. Nobody reading the paging code can tell what condition guards appending items and advancing the page. These checks should read as plain, well-known empty/non-empty tests, with the same behaviour as today.

In NoticeActivity's load callback, `mNotices.addAll(list)` and `page = data.getPage()` run only when `a_2.b(list)` holds. Otherwise `page` stays put and the next load asks for the same page number. The comment above that branch names `a_2.b` too, so neither the code nor the comment says what is being tested. From how the sibling callers use them, `a_2.b` is probably "not empty" and `a_2.a` is probably "null or empty". The adapters' `getItemCount` pattern `a_2.a(x) ? 0 : x.size()` only makes sense if `a_2.a` is true for null.

I map these onto commons-collections4 `CollectionUtils.isNotEmpty` and `isEmpty`. Both are null-safe and well known, so I don't need to write a local helper. I rewrite the comment to match. The same import swap has to happen in every class that imports `i.a.a.a.a_2`, including ResultPresenter, MultiSelectActivity, the adapters and the load-more views. The build needs the collections4 dependency, which still needs a check. A test should pin down three cases: a null list, an empty list and a non-empty list. The page should advance only for the non-empty list.